MainActivity subscribes its snackbar and loading-bar observers to the view model's LiveData fields through a method called `d`. That is not the public LiveData subscription API. Snackbar messages and the loading indicator should be wired through the standard lifecycle-aware observe call, so the activity builds against the normal library and keeps working.

In setup, MainActivity lazily creates `snackbarMessage` on `model` and `loadingState` on `viewModel` as `MutableLiveData` when they are null. It then attaches a `SnackbarObserver` and a `LoadingBarObserver`, passing `this` as the lifecycle owner, through a call named `d`. That name is unclear and is not part of LiveData's documented surface. It probably only resolves against an unusual build of the library, so these two subscriptions are fragile. The fix is to call `observe(this, ...)`, the lifecycle-owner overload. I use that and not `observeForever` because the activity is the owner, and observers should stop when it is destroyed so they don't leak.

The null-initialisation guards and `RetailerEnums.initialize()` stay as they are. Only MainActivity changes, so only its two `d` calls on LiveData are replaced. A test should confirm that posting to `snackbarMessage` shows a snackbar and that changing `loadingState` toggles the loading bar while the activity is started.